The no-network dialog setup in AppDetailActivity inflates its layout into a local called `view1`. The name says nothing about what the view holds and reads like a placeholder. I want it renamed to say it is the dialog's view, matching the naming cleanup in the other activities, with no change in behavior.

In AppDetailActivity the no-network dialog code builds an AlertDialog.Builder and inflates R.layout.nonetwork_dialog into a local named `view1`. It passes that to builder.setView and binds it into networkDialogBinding, then creates the dialog, makes the window background transparent, and wires the retry button. The only problem is readability. `view1` suggests there is a `view2`, or that it was copied in a hurry. It also sits next to the click listener's own View parameter, which makes it easy to confuse which view is which. I'm renaming it to `dialogView` in all three places. The same tidy-up is happening in WalletActivity, which renames its builder and binding, and in InviteActivity, which drops a redundant alias of `v`.

The local is only used in those three places, so this is a local rename with nothing to change elsewhere. I'll check that `dialogView` doesn't shadow a field of the same name in AppDetailActivity. Behavior is unchanged, so there is no new test, just a build and a quick look that the dialog still shows and retry still works.